The game screen's state names don't say what they hold, which makes the level-flow and cheat code hard to follow. One spare-sounding field actually holds the level currently being played. A "key locked" flag actually says whether cheats are on after "#000*" is typed. A "skip intro" flag actually marks that a level has ended. The backlight calls read as holding and releasing, not starting and stopping. Please rename these so the code says what it means, with no change in behaviour, and keep the cheat test passing under the new names.

The game screen uses `spareC` as the current level number everywhere. Menu selection writes `m.selectedIndex` into it. `finishLevel` copies it into `savedLevel` and uses it to index `unlocked[0..2]`. The `>= 14` check clears the saved level and mode, and the `== 14` check in case 51 picks the final screen. The loader passes it to `loadSceneParams0/1/2`, and the HUD actor gets `setAnim(spareC + 1)`. Nothing about it is spare, so I'm renaming it to `levelIndex` at its declaration in MainCanvas and at every use in GameScreen and GameWorld2.

`keyLocked` is misleading in a worse way. In `onCheatCode`, `"000*"` toggles it, and when it turns true the code shows "CHEATER!!!" and starts the blink in `onFrameEnd`. Every other code is ignored while it is false. So true means cheats are on, which is the opposite of what "locked" suggests. `cheatsEnabled` reads correctly. The "2037*" branch checks `keyLocked && keyLocked`. The repeat is harmless, so I'm collapsing it to one check; the condition stays equivalent.

`GameWorld2.skipIntro` is cleared when a scene loads and again in `finishLevel`. When it is set, GameWorld2 starts the fade and hides the corner image. GameScreen draws the score while fading. MainCanvas's runPhase 5 loop ignores the -7 key while it is set, and GameWorld2 calls `finish(true)` when it is set and a key arrives. The cheat test waits on it as "the level's end". That is a level-over flag, not an intro skip, so `levelOver` it is. While I'm in GameWorld2, `musicEnabled` and `showExtraLine` get clearer names too (`playerBusy`, `newHighScore`). I still need to check their uses before settling on those.

The Backlight calls become `play(n)` and `stop()`, replacing `hold(n)` and `release()`. These appear at scene start (`play(1)`), on the idle deadline and at the end of `finishLevel` (`play(0)`), and on hide, quit and load (`stop()`). The Backlight class has to be renamed in step, or nothing compiles. I'm leaving its `held` field alone for now, since MainCanvas still reads `Backlight.held`. That name probably deserves a follow-up, but I'd want to confirm what it tracks first.

I'm doing plain renames rather than anything bigger, like adding accessors or moving level state into its own object. These are public statics read across MainCanvas, GameScreen, GameWorld2 and the test. A rename keeps every read and write exactly where it is, so save/restore, unlocking and the cheat flow can't shift. The one risk is a missed reference. The compiler catches those for fields and methods. Any reflective or string-based lookup would not be caught, so I'll search for the old names as text as well.

The test is the safety net. CheatTest already walks the whole path. It checks that "#1983*" does nothing before "#000*", that the flag turns on, and that all three unlock rows open. It picks level 14 and checks the index is 13. It jumps stages with "#2037*", waits for the level-over flag, uses "#363*" to jump to the last level, checks the index becomes 14 after the completion page, and checks that "#000*" turns the flag back off. Updating its assertions to the new names pins down that none of these values or transitions changed.